When a user is asked "Open default viewer ?" and answers OK for a document that no open viewer currently holds, ViewerManager.showViewerOfDm fails with an exception instead of handling the case. The lookup returns nothing and the code calls play on it anyway. The wanted behaviour is that confirming the dialog for such a document reports it as not found, returning false and throwing nothing. This matters because callers rely on the boolean result, and a crash from an ordinary dialog answer is a poor user experience.

Today, when the user replies 0 (OK) to the question dialog, showViewerOfDm calls retrieveDm(th, ViewerType.VIEWER_UNKNOWN).play() and returns true. The comment next to it already admits that a null from retrieveDm would throw there. retrieveDm only finds a document that some open viewer holds. For an unknown document it returns null, so OK leads to a NullPointerException rather than an answer.

The fix is to keep the result of retrieveDm in a local, play it and return true only when it is non-null, and otherwise fall through to the existing return counter != 0. I choose this over wrapping the call in a catch, because a null here is an expected outcome and not a failure. The fall-through also keeps the method's single existing answer for "nothing shown" instead of adding another return path. For a document no viewer holds, counter is probably 0, so the method returns false. I should still check how counter is computed, to be sure it stays 0 in exactly this case. The comment needs rewording to describe the new behaviour.

The test has to drive the modal dialog. It calls showViewerOfDm("doc-none", true) on a worker thread and captures either the return value or any Throwable. While that thread is alive, it polls Window.getWindows() for a showing Dialog and, on the EDT, clicks the JButton labelled "OK" by searching the component tree. The assertion is that the captured result is Boolean.FALSE. An exception would be captured instead and fail the test. The test belongs in the headful video test class, next to the other viewer-window tests.